The alert-list click handlers are hard to read and maintain because they rely on unclear names. The indicator alert toggle, the edit action and the copy action call terse methods on the holder and on the limit dialog, and they read a settings field and a MainActivity helper whose names do not say what they hold or return. Anyone changing the toggle behaviour has to guess what each call means. These handlers should use clear, descriptive names, matching the standard Android API where one applies, while behaving exactly as they do today.

In IndiToggleClick, onClick reads the switch state. When the switch is being turned on, it checks whether Setting.lastSku is a key in Setting.bgRunningTracking, and if so it takes the group and symbol limits from MainActivity.getPlanLimit(1) and getPlanLimit(2). If either count is over its limit, it builds a SubscriptionLimitDialog, shows it through k0(MainActivity.instance.q(), "ask puchase"), and reloads the list. Otherwise it collects the ids from the alert's "data" array, sends the request through sendAlarmRequest, and may re-enable the symbol through setIndicatorActive. The position of the alert in adapter.alerts comes from holder.e(), which is called several times in the method.

None of these names says what it does. k0 and q() are the fragment-show call and the fragment manager lookup. For a DialogFragment those are show(...) and getSupportFragmentManager(), and AlarmToggleClickListener already calls show on its dialog. e() is used as the holder's adapter position, so getAdapterPosition() is the name a reader expects. bgRunningTracking and getPlanLimit are project names. From how they are used, the set is keyed by sku and the helper returns a quota per limit type, so I plan to call them useQuota and getDailyLimit. The point is readability. The logic, the comparisons and the order of calls must not change.

I am renaming, not adding wrappers or comments that explain the old names. Comments would drift out of date, and a thin method named show that only forwards to k0 would leave two names for one action. Since show and getSupportFragmentManager are the standard names, the calls read the same as in every other Android dialog. I will also keep the tag string "ask puchase" as it is, even though "purchase" is misspelled. Something may look the dialog up by that tag, so fixing the spelling does not belong in a rename.

The main risk is getAdapterPosition(). I am treating it as the same call that e() makes today, and I should confirm that in the holder's base class before relying on it. Like e() now, it is called again each time it is needed, and I am not caching it, so any timing behaviour stays as it is. If the holder has lost its position, the value is probably -1. Then getJSONObject throws, and the existing catch swallows it, just as it does now.

The same renames affect other code. Setting's field and MainActivity's static helper have to be renamed where they are declared, not only where they are used. AddAlertClick and CopyAlertClick use the same quota check and the same dialog call, so they change in the same way. Other classes that call the fragment manager, the holder position or Fragment accessors get the same treatment: getContext(), getActivity() and getDialog() in IndiAlertDetailFragment, and the holder type that AlarmToggleClickListener takes. Anything else that reads bgRunningTracking or calls getPlanLimit will no longer compile once the declarations are renamed, so the compiler will point me to any use I have missed.

A test should pin down that behaviour is unchanged. Turning an alert on when the quota entry for lastSku is missing should still show the limit dialog and reload the list without sending a request. Turning it on within the limits should call sendAlarmRequest with request type 2 and the holder's adapter position. When the symbol's indiAlarmState entry has active 0, turning the alert on should still call setIndicatorActive for that symbol. The dialog should be added under the tag "ask puchase".